The code in CropActivity is hard to read because of unclear names. The ffmpeg argument array is called `arrS`, the metadata retriever is called `rev`, and one catch variable is `ex2`. The video dimensions pass through throwaway `height` and `width` strings, and one dialog listener uses a fully qualified type name while the surrounding code does not. I'd like these names and forms tidied so the crop flow reads clearly for whoever maintains it next. This is a readability cleanup only: the ffmpeg command, the metadata handling and the dialog must behave exactly as they do now.

Right now the crop path builds a string array named `arrS` holding the ffmpeg arguments. The order is `-ss` and `-t` ahead of `-i`, then a crop filter built from the target size and top-left point, audio copy, the ultrafast preset and the output path. That array goes to `ffmpeg.execute` and to a `FfmpegCommandListener`. If execute throws `FfmpegException`, a Runnable on the UI thread builds a fresh listener over the same array and calls `onFailure`. During setup a `MediaMetadataRetriever` named `rev` loads the video. It tries the plain path first, and on a `RuntimeException` it retries with an empty header map. It then parses the height and width metadata through temporary strings.

The only problem is naming and a little noise. `arrS` says nothing about what the array holds, so I'll call it `command`. `rev` reads like "revision", so I'll call it `retriever`. The second catch variable, `ex2`, can just be `ex`: each catch clause has its own scope, so reusing the name does not clash with the `NumberFormatException` handler above it. The `height` and `width` strings are used exactly once each, so I'll pass `extractMetadata` straight into `Float.parseFloat`. In the alert dialog, `android.content.DialogInterface.OnClickListener` can be shortened to `DialogInterface.OnClickListener`. The `onClick(DialogInterface dialog, int id)` signature in the same block already uses the short name, so the import must already be there.

I'm keeping this a pure rename and inline, not restructuring anything. For example, I could pull the command building into a helper or fold the two catch blocks together. Either one would change how the code is organised and invite behaviour questions, and the goal here is readability with identical behaviour.

A few points need care. The renamed `command` is captured by the anonymous Runnable, so it has to stay effectively final, just as `arrS` was. I only rename it and never reassign it. The catch order stays as it is: `NumberFormatException` is a subclass of `RuntimeException`, so it is still caught first. Inlining the parse keeps height before width. A null from `extractMetadata` still reaches `parseFloat` and throws as before, and the existing comment about that still applies, so it stays. The ffmpeg argument strings are the same values in the same order. The change touches nothing outside this class.

There's no new logic to test. The useful check is that nothing shifted. For a known crop rectangle and trim window, the array passed to `ffmpeg.execute` should match the current one element for element, including the float formatting such as "640.0". The failure path should still deliver `onFailure` with the exception message on the UI thread. `videoHeight` and `videoWidth` should come out the same for a sample video. Beyond that, a clean compile covers the renames.